In the company project list, rows are meant to alternate between a white stripe and a clear one. After scrolling, some odd rows show up white because a reused row view keeps its old background. Every row should show its correct stripe, whatever the scroll history.

In the adapter's convert, ll_container's background is set to #ffffff only when position % 2 == 0. For odd positions nothing is set. The ListView recycles row views, so an odd row can reuse a view that last held an even row and stay white. The current comment even notes this. The fix is to give the odd branch its own explicit background. Color.TRANSPARENT matches the layout's clear default, so a freshly inflated odd row and a recycled one look the same.

I could inflate without reuse or tag views by parity, but that fights the adapter. Setting both branches in convert is the usual fix, and it keeps the cost the same. The comment needs rewording so it describes the new behaviour and no longer warns about it. A test should fill the list with enough rows to force recycling, scroll it, and check that each odd row's container is transparent and each even row's is white.